When the user filters the event property list while it is shown, tapping a row can open the wrong property or crash. A tap on a row that is being removed or re-laid out can also fail. Filtering should never change the list the adapter is currently showing, and a tap whose row has no valid position should be ignored.

Right now ListFilter keeps a single filteredList and clears it at the start of every performFiltering call. Once the first result is published, the adapter shows that same list, so the next filtering empties and refills the displayed data behind the adapter's back. performFiltering probably runs off the main thread, so during that window a click handler calling mEventPropertyList.get(getAdapterPosition()) can read a half-built list, get the wrong item, or go out of bounds. The adapter is never notified of those changes either. I'll make filteredList non-final and give each filtering run a fresh ArrayList, so a published list is never mutated afterward. Copying into the adapter's list on publish would also work, but a new instance per result is simpler and matches the existing hand-off. I'll rewrite the field's Javadoc to match.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION when a holder is pending removal or layout. Passing that to get() fails, so onClick should return early in that case. A test should filter twice and check that the first published list is left intact, and check that a click at NO_POSITION does not call the listener.